On the create-chat screen, tapping the midDesc text is meant to show a loading indicator and save the chat. Instead it is gated by a check unrelated to tapping, so the action can silently do nothing. The tap should save normally and should ignore rapid repeated taps, so that duplicate saves are not fired.

Right now the midDesc click listener in CreateChatFragment returns early whenever roleFromValue() is true. It then skips showLoading(true) and imSettingViewModel.saveChat entirely. The name roleFromValue is unclear and says nothing about the click itself. What I want to prevent is a burst of taps each starting a save. The project already has the isNotFastClick extension in its extension package, so I will gate on that, called on requireView(), instead of adding a hand-rolled timestamp field in the fragment. I will drop the roleFromValue import, since this listener was probably its only use here, and update the comment so it describes the debounce.

The debounce window belongs to isNotFastClick, and I still need to check whether it keys its timing on the view it is called on. Calling it on the root view would then share that state with any other listener using the same view. A test should confirm that a single tap shows loading and calls saveChat once. It should also confirm that a second tap right afterwards does neither, and that a tap after the window passes saves again.